The installment list for an open provider/status bucket in the receivable detail screen does not build against the current finance API and view model. Opening a bucket, loading more, and retrying should fetch that bucket's installments again, skipping items already loaded when appending.

Today `carregarParcelas` calls `ApiClient.financeiro.listarParcelas` with named arguments `origem`, `ocorrencia`, `pagina`, `porPagina` and `ids`. The view model now launches this function with itself, the open `BaldeAberto` and the confirm flag, so this file also needs `BaldeAberto` imported. Those argument names probably no longer match the declared parameters, so I am passing the values in order instead of renaming them by guesswork. That only works if the order is provider, status (with null sent as "undeclared"), 3, 50, then the skip count. I still need to check the signature for that. The `pagina` label also hid what the 3 means, so the comment should say what it stands for once I have confirmed it in the API.

The skip value stays as before. When appending, it is the number of items already loaded. When reading the bucket again from its start, it is 0. A test should call `markReceived(true)` and `markReceived(false)` and check that the request gets the loaded item count and 0. It should also check that a null status goes out as "undeclared".